On the handbag detail screen, a fresh load or pull-to-refresh that comes back with no records leaves the old entries on screen. The empty-state view never appears either. The list should clear and the empty-state view should show whenever a non-load-more request returns nothing. Otherwise users see stale data that no longer matches the server.

In the response handler for request code 1, I set the total page count from `bean.getTotal()` and then act only when `getRecords()` is non-empty. In that case I show `rvHandbagDetail`, hide `llEmptyList`, and either append or call `mAdapter.setList(list)`. An empty result falls through with nothing done at all. For a load-more page that is right, because the existing items should stay. For a first load or refresh (`mPageNumBean.isLoadMore` false), though, the adapter keeps whatever it held before and the empty-state view stays hidden.

I'll add an else branch limited to the non-load-more case. It resets the adapter with a new empty list (hence the `ArrayList` import), hides the RecyclerView and shows `llEmptyList`, which mirrors the non-empty path. I'm not changing the load-more behaviour, and I'll narrow the comment to say that only an empty load-more page is ignored. I think a null records list goes through the same branch, since `ListUtil.isEmpty` probably treats null as empty, but I should check that. A test should cover three cases: refresh after data with an empty response, which should give an empty adapter and the empty view showing; load-more with an empty page, which should leave the items untouched; and a normal non-empty refresh.